Images we save to the gallery get a wrong "date added". The MediaStore DATE_ADDED column expects seconds since the epoch, but we write milliseconds, so saved creations can sort or display with nonsense dates. Every save path should record the correct time.

In saveImageCoroutine4 the ContentValues for the new image put System.currentTimeMillis() straight into MediaStore.Images.ImageColumns.DATE_ADDED. That column is measured in seconds, so the value is about a thousand times too large, a date far in the future. Galleries that sort or group by date added will then misplace our images. The same pattern appears in the other save-to-gallery helpers and jobs (SaveImageToMediaStoreJob, SaveToGalleryJob, insertIntoGallery, insertImageToMediaStoreCoroutine). One of them passes a local currentTimeMillis variable instead of calling the clock, so each one needs fixing on its own.

The smallest fix is to divide by 1000 where the value is put, keeping the same Long type. TimeUnit.MILLISECONDS.toSeconds would read more clearly, but plain integer division matches how the rest of these builders are written and truncates the same way. Any other timestamp columns these builders set should probably get a look for the same unit mix-up. A test should insert an image and check that DATE_ADDED comes within a few seconds of currentTimeMillis divided by 1000.